Several shell tests for the chyron and the menu are marked ignored because the licence refusal's error page stays over the screens: on the intake screen B22 it leaves only the connection tab enabled, and it hides Q8's menu. The job-tab behaviour is therefore untested, and ignored tests hide that. I want the job tab covered along a route a real user has under the refusal: with a diagnostic session active, after the chyron is closed. The share and refresh tabs should be pinned as staying disabled. The unreachable menu test should go. Other test classes need the same session setup.

Today `chyronOfTheIntake` launches the app, marks the core connected with an adapter and intake data, builds B22 and returns the chyron's tab strip opened on the connection tab. Five ignored tests rely on it or on the menu. Their reasons are that `showChyronForInterstitial` disables the job, share and refresh tabs, and that `hideMenuAndBackButton` hides Q8's menu. The two job-tab tests tap child 0 directly, which a user cannot do. The share-tab test taps a control on the disabled share tab, and the refresh-tab test taps the disabled refresh tab. The introduction test opens a menu that a user never sees.

The error page does offer a second configuration. When a diagnostic session is active, closing the chyron goes through `handleChyronClosed`, which gives the page the session's tabs (`showChyronForInterstitialOnDS`). Those tabs enable the job tab while the equipment is connected. That is the route I want the job-tab tests to take. Forcing the tabs enabled would test a screen nobody sees.

I also want the session to come from the app, not from hand-set state. So I'll add a static helper that sets the engine type and the SRV subscription and switches the path to ANALYSEEQUIPMENT. It then builds DS1 (`DSEquipmentInformationActivity`) with the IS_FROM_DS5 extra, waits for the ESN 79000001 to appear, enters a customer name and taps continue. Finally it checks that the core reports `HasActiveDiagnosticSession`. The helper is static and takes the state node because EventsJobsTest needs the same session for its event-folder summary tab. `chyronOfTheIntake` gets a boolean overload that calls the helper before building B22. The no-argument form keeps its current behaviour for the other tests.

A second static helper walks the job tab the way a user would. It first asserts the job tab is disabled, which confirms we really start behind the refusal. It then closes the chyron, settles, and checks `layoutPager` is GONE. Last, it taps the job tab and checks `layoutPager` is VISIBLE again. Both job-tab tests use it. The creation test still sets IAS-0001 on the first event folder beforehand, and its assertions on the job page stay the same.

The share and refresh tests cannot be kept honestly, since those tabs never become tappable. I'll replace them with one test that records the refusal's effect in both configurations. With the chyron open, children 1 and 4 are disabled and child 2 is enabled. After closing it with a session active, 1 and 4 stay disabled, 2 stays enabled, and 0 becomes enabled. The test also reads the activity's `isErrorShown` field reflectively, to show the error page is still in force. The menu-introduction test has no user route at all, so I'll delete it. The `Ignore` import and the `AboutActivity` import then become unused. New imports are needed for `assertFalse`, `Bundle`, `RuntimeEnvironment` and the DS1 activity and constants.

There are a few risks. DS1's continue has to navigate, which the helper checks with `waitForNext`. The session is saved after the changes to CurrentState that `chyronOfTheIntake` makes; the helper's put only adds fields to the same node, so it probably keeps them. Setting the ANALYSEEQUIPMENT path inside the helper is undone by the NEWASSESSMENT path set just after, which is why the helper's call comes before that line. Tests should pin the disabled job tab at the start, the close-and-reopen of the pager, the job page's contents, and the tab states on both sides of closing the chyron.